The JSON mapper for `RestaurantMenuCategoryData` is written against parser and generator types with unclear single-letter names (`e`, `c`, `g`) and calls like `t()`, `k0()`, `l0()` and `d0(...)`. It is hard to read, and it does not match the Jackson streaming API that LoganSquare's `JsonMapper` is meant to be written against. Related mappers in the same package, such as `FilterResultData` and `ComponentGroupItemData`, are being moved to the standard Jackson names. This one should follow. Parsing and serialization of `categoryName` and `tickets` must behave exactly as they do today.

Right now the mapper imports `e`, `c` and `g` from `d.j.a.a`, plus a helper `a` from `d.f.a.a`. It drives them through opaque methods. From the comments and the call sites I read `t()` as the current token and `k0()` as advance. `l0()` is skip children, `l()` is the current field name and `i0(null)` is read value as string. On the writing side, `b0()`/`l()` open and close the object, `d0` writes a string field and `f()` closes an array. Nothing in those names says what they do, and a sibling mapper (`ComponentGroupItemData`) uses a different letter package (`d.g.a.a`) for what is clearly the same role. So the mapper is inconsistent as well as unreadable. I want it written against `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, as the other mappers in this package are becoming.

Most of the work is renaming, going by what each call is already documented to do. `t()` becomes `getCurrentToken()`, `k0()` becomes `nextToken()`, `l0()` becomes `skipChildren()` and `l()` on the parser becomes `getCurrentName()`. `i0(null)` becomes `getValueAsString(null)`, and the `g.*` token constants become `JsonToken.*`. For the generator, `b0()`, `d0`, `f()` and `l()` map to `writeStartObject`, `writeStringField`, `writeEndArray` and `writeEndObject`. The overridden signatures of `parse`, `parseField` and `serialize` change their parameter types at the same time.

The one spot that is not a plain rename is `a.K(jsonGenerator, "tickets", tickets)`. The comment says it writes the field name, opens the array and returns an iterator over the list. I could look for a Jackson or LoganSquare equivalent, but there isn't an obvious one, and keeping a helper from an unclear package would defeat the point. So I expand it inline: `writeFieldName("tickets")`, then `writeStartArray()`, then `tickets.iterator()`. The existing while loop and the later `writeEndArray()` stay as they are. Other code in the project may still use that helper, so that needs a look before anyone removes it.

Behaviour has to stay the same. A parser with no current token is advanced once. A value that is not an object is skipped and mapped to null. After each field the loop skips leftover children, so unknown keys holding objects or arrays don't throw it off. For `tickets`, anything other than `START_ARRAY`, including JSON null, leaves the list null rather than empty. Non-object elements come back from `restaurantMenuDataMapper.parse` as null and are still added, so the list can contain nulls. On output, `categoryName` is written only when non-null, then `tickets` only when non-null. Null entries inside the list are not written, per the existing null check. The `writeStartAndEnd` flag still controls the outer braces.

The other mappers in the package need the same treatment, and several are already moving. Any that still import the letter packages probably need converting too, so the module builds against one API. I also need to confirm that the project's LoganSquare dependency brings in `jackson-core` under its normal package names. If it doesn't, the new imports won't resolve.

Tests should pin this down with round trips. A full object should serialize with `categoryName` before `tickets` and parse back equal. Non-object input should give null and leave the parser past the value. A `tickets` value of null or a non-array should leave `tickets` null. An array with a non-object element should produce a null entry. An unknown key holding a nested object should be skipped without losing the fields after it. Serializing with `writeStartAndEnd` false should omit the braces, and null list entries should not appear in the output.